The review repository hands its results to the main thread through a main-thread scheduler in the `android.scheduler.main` package, which the project is moving away from. Related screens and loaders are being moved to plain RxJava, so this class should stop depending on that helper. Paged review fetches and single-review lookups must still run in the background and deliver their results to the observer on the Android main thread. The class should also compile cleanly against the `fetchAll` signature of `ResourceRequest`.

Today `execute` builds `Observable.fromCallable(() -> run(params))`, subscribes on the fully qualified `io.reactivex.schedulers.Schedulers.io()` and observes on `Schedulers.MAIN` from `android.scheduler.main`. Two classes named `Schedulers` sit side by side here, which is why the RxJava one has to be spelled out in full. I want to drop the custom helper and get main-thread delivery from RxJava itself, as the other pieces being migrated do: `Schedulers.from` with an executor that posts to a `Handler` on `Looper.getMainLooper()`.

I could build that scheduler inline on every `execute` call, the way the connection presenter does. But this class runs `execute` for every page request, so I would rather keep one static `MAIN` field on `ReviewRepository`. That makes one handler-backed scheduler per process. With the helper import gone, the plain `Schedulers` name refers to RxJava, and `subscribeOn(Schedulers.io())` reads naturally. The observer is still added to `subscriptions`, so disposal behaves as before. One edge case: the static initializer calls `Looper.getMainLooper()`, so plain JVM unit tests that load this class need Android stubs or Robolectric. That likely held before as well, in some form.

While the file is open, the `fetchAll(query, true)` call in the paging branch needs its argument cast to a raw `Map`. The `HashMap<String,String>` probably doesn't match the parameter type that `fetchAll` declares, and the runtime behaviour is unchanged. Callers that referenced `android.scheduler.main.Schedulers.MAIN` elsewhere still need a look. A test should check that `ResourceObserver` receives `onNext` on the main looper and that the callable itself does not run on the main thread.